The vote interactor and its sibling interactors chain Observables through single-letter methods (c, b, d) that are unclear and do not read as the standard RxJava operators. I want them to use the real operator names, so the chains compile against RxJava and are readable, without changing behavior.

Today `execute` takes the current login user from `getCurrentLoginUser()` and, in a `Func1<User, Observable<Response>>`, builds the vote params and calls `putLiveVoteAttribute`. It then attaches an `Action1<Response>` that stores the params locally on success, and finally applies `checkError()`. The letter names do not say what each step does, so I choose the operator from each argument's type and role. The `Func1` that returns an Observable needs `flatMap`. The `Action1` is a side effect that must let the response pass through, so it needs `doOnNext`. `checkError()` probably returns a `Func1` that transforms the response, so it needs `map`.

The letters do not map one-to-one. In `GetVenueInfoImpl` and `GetArtistImpl`, `d` on `Observable.from(...)` with an `Action1` has to become `forEach`. Here, `d` is `map`. So I read each call site on its own, and the other interactors get the same treatment. The unclear import `d.a.a_2` in `RegisterUserImpl` becomes `timber.log.Timber`. A test should pin down that a successful vote stores the params locally, that a null or errored response leaves local storage unchanged, and that `checkError()` still sees every response.